The aggregate actions in the GUI tree (online, offline, restrict and destroy) report their outcome through the shared result display. Today the Aggregate calls hand back a plain array of error strings. The aggregate API is moving to return a ResultSet of per-operation outcomes. The GUI operations need to follow that change so they keep compiling and keep showing users what happened to each selected aggregate.

Each execute() in AggregateOperations gathers the selected aggregates from the STree, or a single one in the case of destroy. It calls the matching static method on Aggregate, stores the result in a String[] named errors, and passes it to showResult. Aggregate.online, offline, restrict and destroy now return netapp.sumo.toolkit.util.ResultSet instead of String[]. With the local variables still typed as String[], this class no longer compiles.

My fix is small. I import ResultSet and retype the four locals, keeping the name errors and leaving the calls to showResult as they are. I could convert the ResultSet back into a String[] here, but that would throw away whatever extra detail it carries. The cleaner route is for showResult to accept a ResultSet directly. That method is not in the hunks I'm touching, so I still need to check that its signature, and any base class that defines it, has moved to ResultSet. I should also look for other callers of these Aggregate methods. The destroy action keeps its cast of the parent server to Filer, which still throws ClassCastException for other server types, as its comment says. A test should pin down that each action passes the ResultSet it gets back to showResult, including when that set is empty.